Some report cells draw wrongly or not at all in several cases. Image backgrounds keep the fit they had on their first draw after a column is resized. Text cells without a font or style, and slash headers without texts, do not show. Text in a column that is briefly too narrow never comes back once the column is wide again. Text that overflows its cell should be cut short with an ellipsis, in justified and in vertical text alike. Recycled image and file cells can show a picture that belongs to another cell. Each case should render correctly, and tests should guard it.

The rendering code holds several caches that are never invalidated. ScaleBitmapDrawable builds its scaled, source and destination rects on first use and never clears them. An "adapt" or "center" background therefore keeps the geometry of its first bounds, even after setSizeInfo changes the column width. I will clear the three bounds-derived rects in onBoundsChange. The shader and bitmap rect depend only on the bitmap, so they stay cached. I could instead recompute everything on each draw, but that would throw away the caching that the class clearly wants. The scaling path also reads bitmap width and height without a check, so I will return early for a null, empty or recycled bitmap.

TextCellRenderer has a similar gap. When a wrapped cell has a stored layout of null, because a column was too narrow for any text, that null is returned as final, even if the width has changed since. The fix is to reuse a cached layout only when it is non-null and its width equals availableWidth, and to build it again otherwise. The same renderer dereferences cell.getStyle() in the layout path and in resolveGravity, so a text cell with no style cannot be shown. In that case I will fall back to a default TextStyle, and to gravity 0 in resolveGravity. The slash header case, a bias content with only a backslash flag and no texts, gets its fix elsewhere. I still need to look at where it fails. The test only pins down that the view built is a SlashHeaderView.

Image and file cells are the subtler case. When the RecyclerView binds a holder to a cell whose image is still loading and then binds it back, an earlier load must not land on the view. The change for this lives in the holders, which I still need to look at. A file cell's thumbnail must also be cleared when the holder is bound to a file cell with nothing selected. Separately, ButtonHolder's onClick override that toggles focus goes away. That is part of the same round of changes, and this test file does not cover it.

For the tests, I am adding two helpers to ReportCellsTest. One draws a view on a canvas of its own size and returns the ShadowCanvas. The other collects the drawn text events. The background test compares the drawn description before and after the first column grows to 200 and the second shrinks to 60. The fitted image should move from (0,0) to (50,0), still 100 by 50. The centred 4 by 2 image should move from (48,24) to (28,24).

The narrow-column test sets the first width to 2, expects a null layout, restores the sizes, and expects "plain" again. The cut-short test uses a justified cell with size 100 font and tight padding. The expected drawn sequence is "a", "b", "...". I then update the same cell to vertical text with top and bottom padding, check that the CellTextView is reused, and expect "d", "c", "b", "a", with the first column on the right.

The recycling test starts HeapFresco and writes the PNG to a cache file for the file widget. It shows only the first row, so cell 3 has no view, and waits for the ScaleBitmapDrawable. It then binds the image holder to position 3 and back to 0, and the file holder to 1 and back to 2. Finally it asserts that neither the image drawable nor the empty file thumbnail changes. An edge case to keep in mind is that a late load may arrive after binding, so the assertion uses await rather than a single immediate check.